Call sites that need the signed-in user's id use two different accessors, `getUserId2()` and `getUserId()`. They include challenge list loading, comment publishing, task status, messages, blacklist, chat and follow. These should all use the one standard `getUserId()` accessor, so every request and comparison reads the id the same way.

In this activity, `loadChallenges` builds a `ChallengeNewRequest` from `UserUtils.getUserId2()`, with 18 entries per page. `publishComment` also passes `getUserId2()` to `setUid`, while `getNickName()` supplies the uname. The same `getUserId2()` call appears across other screens: the task dialog and activity, vote list, income, blacklist, messages, chat, the WeiBo friend adapter, and `UserInfoHolder` in the attention list. Having two accessors for one concept invites drift. I want everything to go through `getUserId()`. It is probably worth checking that it returns the same long value, so the server parameters and the own-row check in the adapter keep behaving the same.

I only swap the accessor at each call site and leave the request building alone. `publishComment` still depends on `mSelectBean` being set by `playVideo`, and that stays as it is. Further files need the same swap, and once nothing calls `getUserId2` anymore it can probably go. A test should confirm that the uid sent in `ChallengeNewRequest` and in the comment request equals `getUserId()` for a signed-in user.